The scene home fragment no longer builds against the current shared code. The base fragment, the house and share services, the custom tab layout and the immersion-bar library now expose different names from the ones this fragment still uses. Its field access, its service calls and the status-bar height helper all fail to resolve. Sibling fragments in the scene, login and smart-creation screens are being brought in line at the same time. I want this fragment to compile again and to behave exactly as it does now: same tabs, same top margin under the status bar, same add-scene and sort flows.

Right now `SceneFragment` reaches its layout through a `binding` field inherited from `BaseFragment`. It asks `AppServices.getHouseService().getCurrentHouse()` for the active house and links the pager to the tabs with `tabLayout.setViewPager(...)`. It gets the status-bar height from `com.gyf.immersionbar.h` through a method called `z`, which is an unclear name. In the house-list observer it also calls `getShareService().getUserInfo().getMobile()`. None of these names match the shared code any more. The base fragment's binding field is now `viewBinding`. The house service returns the current house from `getHouse()`. The tab layout takes its pager and titles through `bindTitles`. The share service hands out its info through `getShareInfo()`. The immersion-bar library's public entry point is `ImmersionBar`, with `getStatusBarHeight(Context)`.

The problem is only a naming mismatch, so the fix is a straight rename at each call site. I am not adding a local alias for `binding` in the fragment, and I am not putting a compatibility shim in `BaseFragment`. The sibling fragments `AutomationFrag`, `LoginFragment` and `CreateSmartFrag` are moving to `viewBinding` and the new service names in the same pass. A shim would leave two spellings alive across the modules. I am also replacing the `h` import with `ImmersionBar` instead of keeping it, because `getStatusBarHeight` states its intent and matches the import the login fragment now uses.

Behaviour has to stay identical, so I keep the control flow as it is. `onAddClick` still returns early unless `clickType` is 1 or when the house is null. Members whose role is above 1 still get `DialogUtils.showOrdinaryMemberNoticeDefault`. The current pager item still decides the detail type: page 0 means automation and every other page means scene. The sort-button observer keeps the same role check and the same page-to-type mapping before it navigates. `adjustTopMargin` still adds 70dp to the status-bar height and still casts `line`'s layout params to `LinearLayout.LayoutParams`. That cast is only valid while the parent of `line` stays a `LinearLayout`.

`initImmersionBar` can run before the view exists, so it keeps its null guard, now on `viewBinding`. It still posts `adjustTopMargin` to the root view, so the margin is set after layout. `setSaveEnabled(false)` on the pager container also stays, so the pager still does not restore its own view state after recreation. The `getShareInfo().getMobile()` call still discards its result, just as the old `getUserInfo()` call did. I am not changing what it does, only which accessor it goes through.

Beyond this file, I still need to check a few things. `bindTitles` must accept a `ViewPager2` and the same `tabTitles` array that `setViewPager` took. `getShareInfo()` must return a type with `getMobile()`. `getHouse()` must keep the old null-when-absent contract that the early return depends on. Every other subclass of `BaseFragment` in the project also needs the `binding` to `viewBinding` rename. Otherwise the build breaks somewhere I am not looking.

Testing should pin down the following. The scene module compiles. The tab strip shows the same titles and switches pages in step with the pager. The `line` view's top margin equals the status-bar height plus 70dp converted to pixels. Tapping add on page 0 opens the automation flow, and tapping it on any other page opens the scene flow. A role above 1 shows the member notice on both the add path and the sort path instead of navigating. Recreating the fragment does not bring back stale pager state.